SELoggerModule has some leftover untidiness. Its constructor parameters carry odd names (`context1`, `name1`). The initializer stores the new module and then keeps re-fetching it through `getInstance()!!` instead of using the object it just built. The deactivation path builds a Bundle of extras that nothing ever reads. Please tidy the class so it is easier to read, without changing its behaviour.

The constructor names its parameters `context1` and `name1`, and it only forwards them to `SEModule`. It is unclear why they have those suffixes. Renaming them to `context` and `name` affects nothing outside the class, because the constructor is private and the only caller passes them by position. In `initialize`, the freshly built module goes into `sed` and is assigned to `instance`. Then `loggerService` and `workingApplication` are set through `getInstance()!!`. That round-trip returns the same object, so I can name the local `module` and set the fields on it directly, which also gets rid of the two non-null assertions. The block still returns the same object it assigns to `instance`. The `getInstance() ?: synchronized(this)` guard stays as it is.

At the end of the deactivation routine, a `Bundle` named `extras` is created and given the "reason" string, but it is never passed anywhere. I'll delete it, and with it the `android.os.Bundle` import, which is probably used nowhere else in the file. I should check that before removing the import. `detachLogFile()` and `deactivateAllAgents(reason)` still run in the same order. A test only needs to confirm that `initialize` returns the same instance as `getInstance()`, with `loggerService` set.